The HTTP request task passes a bare 0 as the mode when it opens the "httpData" directory, both when caching a response and when reading a cached one back. That literal hides the intent. The mode should be stated by its meaning, with behaviour left unchanged.

HttpRequestBaseTask builds the same cache path in two places. One is on the save path, guarded by isNeedSaveData(). The other is on the read path, guarded by isUseLocalData(). Both call MyApp.mInstance.getDir("httpData", 0) and then append the url hash with a ".txt" suffix. The 0 is the directory mode, and it is the value of Context.MODE_PRIVATE. Anyone reading the code has to know that value to see that the cache directory is app-private.

I'll replace the literal with Context.MODE_PRIVATE in both spots and add the android.content.Context import. Because the constant equals 0, the resolved path and the directory permissions stay the same, so files written before the change are still found afterwards. I'm not introducing a shared helper for the path. The two expressions are identical, but pulling them together is a separate cleanup. No test should show any difference: a save followed by a local read for the same url should still hit the same file.